Every time a stream is started, another live-stream status listener is registered with the DJI live stream manager, and none is ever removed, even after the service is disposed. The listeners pile up across restarts, stale ones keep updating `isRunning` and logging errors, and a disposed service stays referenced. Only one listener should be active per service, and disposing the service should leave none behind.

Right now `startStream` builds an anonymous `LiveStreamStatusListener` and passes it straight to `addLiveStreamStatusListener` on `MediaDataCenter.getInstance().liveStreamManager`. The comment even admits that a listener is added on every call. Because nothing keeps a reference to it, there is no way to call `removeLiveStreamStatusListener` later. Each restart therefore stacks another listener, each posting to `isRunning` and logging stream errors. `dispose()` only cancels `errorScope`, so after disposal the manager still holds listeners that capture this service.

I'll keep the current listener in a private nullable field. Right after `errorScope` is created in `startStream` I remove the previous listener, if there is one, then create the new one, store it, and register it. `dispose()` removes it and nulls the field, next to the existing `errorScope` cleanup. I prefer this to registering once in an init block, because the start and dispose lifecycle already exists and this keeps registration next to the stream start. The listener body stays the same: a null status still counts as not streaming. An edge case is a `startStream` call that throws on `requestUrl(...).data!!` after registration. The listener stays registered, but it is replaced on the next start or removed on dispose. The other callers of `dispose` probably need a look to confirm it runs when the owner goes away. A test should check that repeated starts leave exactly one registered listener and that dispose leaves none.